Rows in the install-lock list can react to taps with the action of a different serial. When a row is reused for a serial with no key type, or an unknown key type, taps still fire whatever was set for the serial it showed before. Each row should respond only to its own serial.

In onBindViewHolder of InstallLock2Adapter, the recycled holder is already reset in part. The celltypeicon and cellidentify drawables are set to null, and cellserial.text is set to sn. Click listeners on cellidentify and cellserial are not cleared. They are probably only assigned further down, on the branches that handle known key types. A reused row whose serial has no key type, or an unknown one, therefore keeps the previous serial's listener. A tap on it then acts on the wrong lock.

The simplest fix is to clear both listeners with setOnClickListener(null) alongside the other resets at the top. I could instead add null assignments to every branch that skips setting a listener, but clearing them up front covers every branch at once, including any added later. I also need to rewrite the comment, which currently describes the stale-listener behaviour. A test should scroll or rebind a holder from a V2/V3 serial to one with an unknown or missing key type and check that tapping either view does nothing.